When the package purchase screen goes away while a payment request is still running, the cancelled coroutine is caught like an ordinary failure. It gets mapped and passed to the error callback, so the user can see a spurious payment error. Cancellation should end the work quietly instead.

In PackageFacilityViewModel the coroutine started with launch wraps paymentDataUseCase.execute in a try that catches Throwable. That catch also takes in CancellationException, which coroutines use to stop work when the scope is cancelled, probably when the ViewModel is cleared. The exception then goes through exception.map into onError, so a normal teardown looks like a failed payment. Catching it also means the coroutine goes on running after it has been cancelled.

I'll add a catch for CancellationException ahead of the Throwable branch and simply rethrow it. That way real failures are still mapped and reported as before. Narrowing the Throwable catch to specific types would risk missing errors the mapper handles, so rethrowing is the smaller fix. The same pattern exists in PurchaseGiftPackageViewModel and in a runCatching/onFailure variant, and those get the matching treatment. A test should cancel the scope during execute and check that onError is not called, while an ordinary exception still reaches onError mapped.